The floating alert window in the city service car application fragments sets its pixel format to the bare number 1. Readers cannot tell what format that means or whether it was intended. The format should be written as the named platform pixel format it stands for, consistently across the sibling fragments, so the intent is clear.

Where ApplyCityHsServiceCarFragment builds the overlay's WindowManager.LayoutParams, it sets type to TYPE_SYSTEM_ALERT, flags to FLAG_NOT_FOCUSABLE, gravity to right and top, and format to the literal 1. In Android's PixelFormat, 1 is the value of RGBA_8888. So the window already gets a 32-bit format with alpha. The problem is only that the literal hides this. Someone could "fix" it to another value, or copy it without knowing what it means. I will assign PixelFormat.RGBA_8888 and add the import. The value does not change, so rendering should not change either. I am choosing this over TRANSLUCENT or another named constant because those would change behavior, and this change is about clarity only.

The Chuzhou and Wuhu fragments have the same literal in their overlay setup. They get the same replacement so all three read alike. Their window types differ: those two use TYPE_PHONE while this one uses TYPE_SYSTEM_ALERT. I leave the types alone, because changing them is out of scope here. A test could build each fragment's alert layout params and check that format equals PixelFormat.RGBA_8888, the same value as before.